The blog subsection list can crash while scrolling. It happens when a blank placeholder row gets reused for a normal text-only or picture item. Recycled rows should always show the correct item layout, so that mixing fallback rows with real entries never breaks the list.

In getView, the TypeWOPic and TypePic branches inflate a fresh layout only when convertView is null. Otherwise they assume the recycled view's tag is an ItemView1 or an ItemView2. The comment even says recycled views come from the same view type. But the adapter can also produce a blank fallback row that has no such holder tag, probably under the same view type. When the list hands that row back, the cast of getTag() fails or yields an unusable holder.

The fix is to treat any convertView whose tag is not the expected holder class as unusable and inflate a new row, as if it were null. I prefer this to making the fallback row carry a dummy holder, because the fallback's layout has none of the item views anyway. The instanceof check also covers a null tag. I'll apply it in both branches and update the comment. A test should recycle a blank fallback view into each type and confirm the correct layout and holder come back without an exception.